The shared offline test steps mix two concerns. Besides storage, stored files and scheduled jobs, they also know how to open a tapped link and follow it to the screen it lands on. Opening a course from a link is a player concern, and more tests need it than the offline ones. It belongs with the player steps so any test can open a course the way a user does. I also want a test for the daily storage cleaning. It should show that a downloaded course the user can no longer open is deleted, and that the courses the user still has are kept.

Right now OfflineSteps does two things for links. openLink builds an ACTION_VIEW intent limited to the app's package, resolves it through the manifest's intent filters, starts that activity with Robolectric and idles. openedScreen then drains the shadow's started activities until it finds the requested screen class. It skips the landing screen that a link puts below its target, and it also pops the second list Robolectric keeps. When the wait fails it adds the screens that opened instead to the error. None of this concerns offline jobs. Its real use is "tap a course link, get the course screen", so player tests would have to reach into the offline steps to get it.

I want to take both functions out of OfflineSteps and give the player steps a single call that opens a course from its link. The cleaning test will import that call from there. That call probably records the app's starts through a shadow the test registers in its config, instead of draining the two shadow lists by hand. I still need to check that it keeps the diagnostic listing of what opened instead, because that message is the main help when a link resolves to the wrong screen. Once the link helpers are gone, OfflineSteps no longer needs the Activity, Intent and Uri imports. Its doc comment should describe the files the app keeps rather than links. I also need to look for any remaining callers of OfflineSteps.openLink or openedScreen and move them over.

The new test should log in as the coach with ample free storage and download two courses through their course screens. It then removes SCORM Basics from every group's library catalog and opens the catalog tab, so the app records which downloads are still allowed. After that it runs CleanStorageJobService. The test pins down three things: the job reports no rescheduling, the SCORM package disappears from storage, and the Getting Started photo stays.